Opening another user's community profile page currently overwrites the logged-in user's own cached profile with that other user's data. After viewing someone else's page, anything that reads the shared user-center cache can show the wrong avatar, nickname, badges or wear info. This includes the user's own profile page when it refreshes. Viewing another profile should leave the logged-in user's cached data untouched. That page should still show, preview and open the other user's details correctly. The owner's own page should keep updating the shared cache as it does today.

In this fragment, loadUserCenter handles a successful response with non-null data by calling UserManager.getInstance().setUserCenterData(data.getData()) and then refreshUserInfo. Every reader in the fragment takes the profile back out of that shared cache rather than out of the response: refreshUserInfo, previewAvatar, openBadges and showWearDialog all call UserManager.getInstance().getUserCenterData(). The fragment serves both the owner's page and other users' pages, with isOwner telling them apart. Because of that, a visit to someone else's page writes a stranger's profile into the slot that belongs to the logged-in user. That slot is app-wide, so other screens that read it probably show the wrong person too. The owner's page would also draw the stranger's data if it refreshed from the cache, for example on the 50003/50004 events.

The cause is one shared storage location used for two different purposes. I can't just stop writing the cache. The owner's page is probably what keeps the cache fresh, and the event-driven refresh relies on it. Keying the cache by userId inside UserManager would be a larger change than this needs, because only the owner's data is meant to be shared. So the fragment keeps its own userCenterData field. After a successful load it always sets that field, and it writes the shared cache only when isOwner is true. A small private getter returns the cache for the owner and the field for everyone else, and the four readers go through that getter. This keeps the decision in one place.

I need to check the edge cases. For a non-owner, the field stays null until the load succeeds, so the existing null checks keep the same behaviour as before: nothing is drawn, and taps on the avatar, badges and wear are ignored. previewAvatar still requires isLoggedIn before it reads anything. That gate is unchanged, so a logged-out visitor still can't preview another user's avatar. On the 50003/50004 events, refreshUserInfo for the owner reads the cache, which those events probably update. For a non-owner it redraws from the field, which still holds the last loaded profile. I still need to confirm that isOwner is set before loadUserCenter runs and does not change afterwards. Otherwise the getter and the write could disagree. The failure branch, which shows the server message as a toast, stays as it is.

Only this file needs to change. I'll update the doc comment on refreshUserInfo and the comment at the store site, because both currently say the data lives in the shared cache. For non-owners that is no longer true. Other code that calls setUserCenterData or getUserCenterData probably needs no change, but a quick search would confirm that nothing else writes a non-owner profile into the cache.

A test should cover three things. First, after loading another user's page, UserManager's user-center data should still be the logged-in user's. Second, that page should show the other user's nickname and avatar, and should open their badges and wear dialog. Third, loading the owner's own page should still update the shared cache, and the page should render from it.